The abstract Dictionary class still describes suggestion candidates with the old suggest.SuggestedWord type. The rest of the input stack now uses SuggestedWords.WordInfo, so dictionaries and callers disagree on the candidate type. Dictionary's contract should use the shared candidate type so the pieces fit together again.

Dictionary declares getSuggestions as returning an ArrayList of suggest.SuggestedWord, and shouldAutoCommit takes a suggest.SuggestedWord. The base shouldAutoCommit always returns false. The new code around it, such as the suggest package that imports com.zennobex.inputmethod.latin.SuggestedWords, works with SuggestedWords. So the abstract contract is probably the last place still tied to the older type. I could add adapters that convert between the two types. That would keep two parallel types alive and add a copy on every lookup. I'd rather change the two signatures to SuggestedWords.WordInfo and leave the arguments and the false default alone.

Every subclass has to follow, because the overrides must match exactly. That includes the new BinaryDictionary and any other dictionary implementations, plus callers that take the returned list, such as DictionaryHost and its merging and caching. Those still need a look. Compiling is the main check. A test should confirm that the base shouldAutoCommit still returns false and that a subclass's getSuggestions returns WordInfo entries carrying its words.